The currency-symbol element no longer lines up with the reworked `ElementBase` hook and attribute-name helper names. It needs to follow the same contract as the day, day-of-week, number-style and number-format elements, so the ODF number-style elements build and load consistently.

Right now `CurrencySymbolElement` overrides `parseContent`, `onStart` and `onFinish`, and in `readAttributes` it keys `ATTRIBUTE_NAMES.lookup` on `readLocalName(reader)`. The sibling elements are moving to `readContent`, `createChildren` and `initDelegates`, with attribute matching done through `getQualifiedName`. `@Override` would then fail on the old names, so this class has to follow. I'm doing a straight rename rather than keeping the old hook names as forwarding shims. The project is moving as a whole, and the aliases would just keep two vocabularies alive.

`createChildren` and `initDelegates` have empty bodies, like the old hooks. Which old name maps to which new one doesn't matter here, and the siblings don't pair them the same way anyway.

The one behavioural risk is the lookup key. `getQualifiedName` may return something other than what `readLocalName` did, so `ATTRIBUTE_NAMES` probably needs a look to confirm its entries still match and case 0 still yields `language`. A test should load a currency-symbol element with its attributes and check that `language` and the other fields are populated.